Some screens can be the first one a process opens, for example one restored after the process died or one opened from a push. Today those screens find corelib (the image loader) not yet initialised. The lock's remote config is not fetched until late, so the first "set as lock" can miss it. A lock that was on does not come back after a reboot. All of this should happen when the app starts.

I am moving AppInitializer.init, the fetch of "LauncherNewBaseConfiguration" through ConfigCache, and LockManager.initLockProcess into VideopaperApplication.onCreate. That changes the ground under tests that run with this Application. In updateConfigMarksTheRefreshOnlyOnceTheConfigIsThere, the test only writes a fresh "LauncherNewBaseConfiguration_time" to stand for "just fetched, server has none". It assumes nothing else touches remote_config. Now the start's fetch probably runs in the background. It can land after the test's write and overwrite it, or leave a config string that updateConfig would then read.

So the test first polls, up to 250 times with 20 ms sleeps, until the time key is non-zero. Then it removes the config string and writes the fresh time. That rebuilds the "fetched, nothing there" state on top of what the start did. If the fetch never lands within that bound, the loop just ends and the test goes on. The assertion stays the same: ExpireChecker must not mark KEY_CONFIG_UPDATE. HotSearchFragmentTest needs the same wait before it writes its own config, and it no longer needs to call AppInitializer itself. ConfigCacheTest can no longer expect a null first read.